Location updates keep running after the app's first screen, the register screen, is destroyed. Each screen that starts location tracking adds another live request, and nothing ever ends them. Updates should stop once the app's first screen goes away, so GPS is not left polling in the background.

Right now createLocationCallback builds a fresh LocationCallback on every call and overwrites mLocationCallback. So each screen that asks for updates probably registers a separate callback with mFusedLocationClient, and the older ones can no longer be referenced or removed. There is also no method that calls removeLocationUpdates. Every callback only writes the shared fields, such as mCurrentLocation, mLatitude and mLongitute. That means one callback is enough. I'll create it only if mLocationCallback is null, so each new request replaces the previous one rather than adding to it. I'm not giving each screen its own callback and teardown, because that would multiply the state for no benefit.

I'll add a static stopLocationUpdates that guards against a null mFusedLocationClient and removes the shared callback. RegisterScreenActivity.onDestroy calls it. The test should open the register screen and follow "Existing User". At that point there should be exactly one GPS request, and after the register activity is destroyed there should be none.